In MenuPopup, the InputProcessor touch callbacks use misleading parameter names. touchDown and touchUp call their third argument "amount", and touchDragged misspells "pointer" as "poiner". The names should match what the interface passes, so readers and future handlers are not misled about which touch pointer is meant.

MenuPopup implements InputProcessor, and its touchDown, touchDragged and touchUp overrides all simply return false. The comment says this lets the event pass to the next processor in the multiplexer. The third parameter of touchDown and touchUp is named "amount", which reads like a scroll amount, but by position it is the pointer index that InputProcessor supplies. touchDragged has the right idea but the typo "poiner". None of the bodies use these parameters, so the wrong names are harmless today. They would mislead anyone who later adds real touch handling.

I am only renaming, to "pointer" in all three methods, and leaving the signatures' types and order alone. Java binds overrides by type, not name, so this cannot break the @Override contract or any caller. The returns stay false, so event passing through the multiplexer is unchanged. No test is needed beyond the code still compiling. Other parameters, such as x and y in touchDragged against screenX and screenY elsewhere, are not touched.